The sickbed bed-check test builds its bonded Bluetooth blood-pressure meter inline. It also fakes the meter's GATT reading inline: it waits out the screen's delayed scan, then pushes an indicated 0x2A35 characteristic of SFLOAT bytes. A new chronic-disease follow-up wizard test needs exactly the same meter and a reading of its own values. Copying roughly twenty lines of shadow setup and byte layout into a second test would let the two drift apart. The goal is for both tests to share one way of getting a bonded meter and making it report a chosen systolic, diastolic and pulse.

Today the bed-check test does the meter work itself. It enables the default adapter's shadow, gets the device at B0:49:5F:00:00:01, marks it bonded and registers it as the only bonded device. After the empty-submit toast it idles the main looper for three seconds so the screen's delayed scan runs. It then waits until the shadow device has a BluetoothGatt and builds an 18-byte value with 128 at index 1, 82 at index 3 and 70 at index 14. It wraps that in a 2A35 indicate characteristic and calls onCharacteristicChanged on the gatt callback. None of this is specific to the sickbed screen. The chronic follow-up wizard's basic-info page reads pressure from the same meter, so its test needs the same steps with other numbers.

I'm moving this into J17Support, which already holds the shared UI helpers. bondedMeter will return the prepared device, and measure(meter, systolic, diastolic, pulse) will do the idle, wait for the gatt and send the indication. Each value is cast to a byte at its fixed offset. That only works for values that fit in one unsigned byte. The 128 and 136 systolic readings need the high bit, and since the parameters are ints, each value needs a cast. I keep the layout the same and only turn the three constants into parameters.

In this test the setup shrinks to one call, and the reading step shrinks to measure(meter, 128, 82, 70). The Bluetooth, Looper, Duration, Collections, HashSet and UUID imports it no longer needs go away. The assertions stay the same: et_ssy shows "128" and et_szy shows "82". That checks the move changed nothing. The Puerpera test's private findNext also moves into J17Support. The shared version additionally skips views that are not visible and accepts btn_complete, which the chronic wizard needs.